The Robolectric test suite keeps several copies of the same small view and screen helpers. The chat tests each carry their own private way of opening a chat screen for a given user id and nickname. Other test classes have their own copies of "find the view showing this text", "find the first edit field" and "find the conversation list". When the way a chat is launched changes, every copy has to be found and edited, and the copies can drift apart. I want each helper to live in one place and the other tests to reuse it, with no change in what the tests check.

Right now the voice-and-history chat test class has its own private static openChat. It builds an Intent against RuntimeEnvironment.getApplication() for ChatActivity. It puts "uid", "nickname" and an empty "headimagename" in the extras, then runs Robolectric.buildActivity(...).setup().get(). ChatMessagesTest has an openChat with the same signature, and judging by its opening lines it builds the same kind of Intent. Neither copy is visible outside its class, so the duplication was never going to go away by itself.

The fix I'm choosing is to make one copy shared. I'll change ChatMessagesTest.openChat from private static to package-private static. That works because the test classes share a package. In this class I'll delete the local helper and call ChatMessagesTest.openChat wherever it opened a chat. That covers the two voice tests, both openings in the history paging test, and both in the detail-screen test, one of which reopens Bob's chat to check the list is empty. With the helper gone, the RuntimeEnvironment import has no user here and goes too. Intent is probably still used elsewhere in the file, since the detail-screen test likely starts another activity, so I'll check before removing that import.

Another option is to move openChat into the shared ScreenTools class, next to the generic tree walkers I'm adding there. I'm not doing that. ScreenTools is about walking views and has nothing to do with chat or any particular activity. openChat only makes sense inside the chat tests, so keeping it on ChatMessagesTest as its natural home is the smaller and clearer step. The same reasoning applies to conversationList. It depends on ChatFragment, so it also stays on ChatMessagesTest as a package-private static, and ChatSysAndRadarTest calls it there instead of keeping its own copy. The truly generic walkers do move into ScreenTools. withText replaces the two find(View, String) copies in MyListsTest and AddressTest. first(View, Class) replaces the edit-field lookup that ForumPublishTest borrowed from ForumThreadTest.

There is one edge case to keep. The old private helper and the shared one must produce identical intents, because these tests depend on the screen being keyed by uid. Paging expects 20 items after reopening Carol's chat with 25 sent notes. The clearing test expects zero items after reopening Bob's. I'll check that ChatMessagesTest's version still sets "headimagename" to an empty string, so the screen setup in these tests stays the same. The new ScreenTools walkers must also match the old ones. withText returns the first TextView whose text exactly matches, and first returns the first instance of the type, both searching depth-first in child order and returning null when nothing matches. Callers such as clickRow already assume a match exists.

Beyond the files I'm touching, some other test class may still call one of the removed helpers, such as MyListsTest.find, AddressTest.find or the ForumThreadTest edit finder. Any such caller has to move to the ScreenTools version or it won't compile. I'll search the test tree for those names before I finish.

No new tests are needed, since this is pure refactoring. What matters is that the existing assertions pass unchanged. That means the voice recording count staying the same for an empty recording, the 20-item first page, the blacklist and the cleared history, the system-notice row in the conversation list, and the address and list row clicks. All of them should behave exactly as before now that they go through the shared helpers.